The sign-up list item classes, such as the password field item, implement Kotlin function interfaces and override invoke with explicit Composer and changed-flag parameters. That relies on compiler internals and is fragile. They should instead be plain classes whose composable invoke takes only the list item scope, so they keep rendering the same way.

PasswordFieldItem currently implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed. So its @Composable function's signature spells out by hand the Composer and changed-flag parameters that the Compose compiler plugin normally injects itself. That is brittle: the plugin adds its own parameters to an @Composable function, so a hand-written Composer argument is unclear at best and probably conflicts with what the compiler expects. I'll drop the supertype and the Composer import, and turn invoke into a composable operator fun that takes only LazyItemScope. The body stays as it is.

A composable function type as the supertype would also work, but it has the same coupling to compiler internals. A plain operator invoke keeps call sites like PasswordFieldItem(...)(this) short. The same conversion applies to PhoneFieldItem and MaskedSsnText. Every caller that passed a composer or changed argument needs a look. A UI test should confirm that the password field still renders and still reflects the invalid state.